Analytics event logging is inconsistent across the app. ShowView reports gesture events (zoom in and out, drawer open and close, tap to show the soft keyboard) through an oddly named `com.b.a.b_2.a` call. Other views and click listeners import an `EventLogger` from several different packages and call `logEvent`. Every screen should report its events through the one `com.analytics.agent.EventLogger` and its `onEvent(context, name)` method. Event names must stay the same, so existing dashboards keep working and there is a single place to maintain the tracking integration.

In ShowView, the touch handling logs analytics by calling `com.b.a.b_2.a(getContext(), ...)` directly. This happens in five places: the pinch zoom-in and zoom-out branches ("ShowView_ZiFangDa", "ShowView_ZiSuoXiao"), the drawer open and close swipes ("ShowView_ChouTiKai", "ShowView_ChouTiGuan"), and the small-movement tap that shows the soft keyboard ("ShowView_DanJiTanRuanJianPan"). The rest of the app is split across `com.stats.agent`, `com.tracking.event` and `com.analytics.events`, all calling `EventLogger.logEvent`. The target is the single `com.analytics.agent.EventLogger` with `onEvent`. ShowView's opaque callee is unclear in purpose, so it is the hardest of these call sites to grep for.

I'll import `com.analytics.agent.EventLogger` in ShowView and replace each `b_2.a` call with `EventLogger.onEvent(getContext(), ...)`, keeping the event strings exactly as they are. I'm not adding a wrapper or a per-view helper. A plain static call matches what the other listeners are moving to, and it keeps one logging surface. Each call stays in its current spot, so it fires under the same conditions. For example, the zoom event still logs whether or not the size limit message was shown, and the drawer events still log only when the drawer state actually changes.

The same import-and-rename applies to SetupView and the various click and touch listeners. Any remaining reference to the old packages or to `b_2` elsewhere still needs a search. I should also check that `com.analytics.agent.EventLogger.onEvent` accepts a `Context` and a `String`, and that the build pulls in that library. A test should pin that each gesture path produces exactly one `onEvent` with the expected name, and that the keyboard tap event is not emitted while the drawer is open.